In the course list adapters, the text field that shows a course's teacher name (tname) is called "count" everywhere. This misleads anyone reading or editing the binding code, and in the search adapter it even needs a comment to explain. The naming should say what the field actually shows.

In SearchAdapter, the holder field countText is bound to R.id.adapterHomeEngTvCount. onBindViewHolder writes getTname() + "" into it. Part of a comment exists only to warn that the tname value goes into the view named countText. LiveCourseAdapter, CourseTbDetailAdapter and EnglishCourseAdapter have the same mismatch: a countView field that receives "主讲:" plus the teacher name. I'll rename the Java fields to teacherText and teacherView, and drop the now-needless part of the comment. The remark about "" turning a null into "null" stays, since that behaviour is unchanged.

The alternative would be renaming the layout id adapterHomeEngTvCount too. That id may be shared by a layout used elsewhere, so I'm leaving it alone and changing only the Java side. This is purely a rename: the same view, text and formatting are kept. No new test is needed beyond confirming that each adapter compiles and the rows still show the teacher name.